The field models put their main displayed value in through a setter named setTitle3. The name says nothing about what it does, so anyone reading a presenter has to guess whether it sets a caption, a third title line or the field's value. We want the presenters for email, phone, multi-line text, birthday, balance text and attachments to set that value through a call whose name says it is the field's content. Behaviour must not change.

In EmailPresenter, setTitle3 is called in four places. One is building the edit view when dataInfo exists. One is building the show view with emailValue. The other two are the fillEditView and fillShowView refills on EditTextModel and TextModel. Every one of these puts the field's actual value into the box, yet the method name reads like a header line. I'm switching each call to setContentText, which names what the call does. I'm not routing through getContentEdit().setText, which MulTextPresenter uses for its initial edit text. Doing that would skip whatever the model setter does around the inner view, and it would also fail for TextModel. This is a rename only, so the null-dataInfo guard, the "请输入" and "未填写" hints and the bindMailClick check on a non-empty emailValue all stay as they are.

The same rename has to happen everywhere else that calls setTitle3, and in the field model classes where it is declared. That covers the phone, balance, multi-line text, birthday and attachment presenters, plus the comments that mention the method by name. Tests should pin down that the show and edit views still display the stored email after creation and after a refill.